On this station screen, the shuffle and repeat indicators do not cycle. Every repeat tap selects "repeating current song", and the shuffle toggle cannot read back a non-sequential mode. Taps should step through the modes from the playlist's actual current state, so users can reach all tracks and turn repeat off again.

Both controls start from a hardcoded value instead of the real state. In getPlaylistMode the local playMode begins as SEQUENTIAL, so the null check that should fall back to this.playlist.playMode (and further fallbacks) never runs, and the method always reports SEQUENTIAL. In the indicator_repeat branch, repeatMode is fixed at OFF, so the switch always lands on the OFF case and calls setRepeatMode with ONE_TRACK. The ALL_TRACKS and back-to-OFF cases can never be reached.

The smallest fix keeps the existing structure. I start playMode as null so the fallback chain it already contains takes over. For repeat, I read this.playlist.repeatMode, and use OFF when there is no playlist so a missing playlist still behaves as before. The other station screens share this pattern and need the same fix. A shared test should tap shuffle on and then off, and tap repeat through ONE_TRACK, ALL_TRACKS and OFF. After each tap it should check the toast text and the mode held by the audio service.